The syslog alerter still runs its AlertGen tasks on the old ThreadMgr from the threadmanager package. Other modules use a different pool class, so the project carries several thread pool implementations. The syslog alerter should run on the same single shared pool as the rest of the project, so there is one implementation to maintain.

SyslogAlert builds a ThreadMgr with SyslogThreadCount workers. It then loops forever and hands at most one AlertGen to the pool on each 5-second tick, whatever the queue depth. LogmonAlert uses the same ThreadMgr. The mcafee code imports a ThreadPool from a bare ThreadManager package. I am moving everything onto one com.brilador.sims.ThreadManager.ThreadPool. I could keep ThreadMgr as a thin wrapper over the new pool, but then two names stay in use and can drift apart. Instead I switch the import and the constructor directly. The int-size constructor matches, so thThreadPool keeps its name and sizing.

What needs checking is the call site inside the loop. The new class takes work through assign(Runnable). I have to confirm SyslogAlert calls a method with that name, and that AlertGen is a Runnable. The new pool also depends on a Done counter (workerBegin/workerEnd), which must exist in that package. Its workers keep taking tasks until they are interrupted or a task throws, and that fits this endless loop. Once no callers of the threadmanager package remain, it can probably go. A test should pin down that an assigned AlertGen actually runs on one of the SyslogThreadCount workers, and that tasks run in the order they were assigned.